The remote control dialog can crash when it is closed while a remote request is still in flight. Runnables posted to the main handler later touch the loading indicator after it has gone. The dialog should close cleanly, with no crash from these late status updates.

Several places in RemoteControlDialogFragment post Runnables to mainHandler from background work. These Runnables update mLoadingInfo with the incoming status text, with "Loading...", or with the start string from getStartString(msgType, status). The last one also schedules dismissRunnable after 12000 ms. Nothing checks that mLoadingInfo still exists when the Runnable finally runs. If the dialog is dismissed first, and mLoadingInfo is probably cleared in the dismiss path, that call throws a NullPointerException. An early return in each posted Runnable when mLoadingInfo is null is the smallest fix. It keeps the existing posting structure as it is.

I could instead remove the pending callbacks from mainHandler on dismiss. But the comment notes that posts pile up without earlier ones being removed, so a guard at the point of use is more reliable. Skipping the whole Runnable means the start case also does not reschedule dismissRunnable once the indicator is gone. Whether dismissRunnable itself and the 30s timeout path handle a null mLoadingInfo still needs a look. A test should dismiss the dialog while requests are pending, let the queued Runnables run, and confirm there is no crash.